Sharing a PDF or spreadsheet from the document screen opens the share sheet at once, while the file is still downloading in the background. The app it goes to can receive an attachment that is missing or half-written. The website button on the About screen opens the same screen with no document type, and tapping download there crashes. Leaving a web page before it has finished showing can also leave the loading spinner behind. Sharing should offer the finished file, the About website should share its link without crashing, and leaving a page early should close the spinner.

Right now the download button in WebViewPDFActivity builds a file name from `type.equals("pdf")`, starts the DownloadFile task, and then calls `startActivity(Intent.createChooser(...))` straight away. The chooser's EXTRA_STREAM points at the file under StatisticalMobileAppAndroid on external storage, but nothing waits for that file to exist. When the Type extra is absent, as it is from About's website button, `type` is null and the equals call throws. The code's own comments say both things: one says the share sheet opens without waiting, another says equals throws on a null type.

For the null case I'll flip the comparison to `"pdf".equals(type)`. A null type then falls through to the .xlsx name, which matches what the other branch already does for any value that isn't "pdf". I'll fix the comment next to the Type extra so it says null is included in that rule. For the timing, I'll keep building the share intent in onClick, store the chooser in a field, and call startActivity from onPostExecute. I could do the download on the main thread so the chooser naturally follows it, but that would block the UI on a network call. Leaving the chooser where it is and checking for the file later can't work, because the receiving app reads the stream on its own schedule. Starting the chooser from onPostExecute keeps the work off the main thread and puts the sheet after the file is written.

The spreadsheet test relies on one edge case. Its rewritten address on the PACI host isn't served by the stub server, so the download fails. The chooser still has to open with the link text and the expected Uri, so onPostExecute must run even when the download fails. I'll need to confirm that doInBackground catches its own exceptions rather than letting the task fail; if it does, the chooser still appears with the link text. The existing document test already checks that the saved bytes match the stub's census-2020.pdf, and that stays.

In the test class, the old `share` helper clicked and read the next started activity right away, and the spreadsheet test swapped in a no-op executor to avoid touching the network. I'll split out a `chosen` helper that only reads and checks the chooser. Then a `download` helper does the full sequence: run AsyncTask on a fresh single-thread executor, clear started activities, click, assert that nothing was started yet, wait for the executor to drain, idle the main looper, and return the chosen intent. The check that nothing starts before the download finishes is the key one, since it catches any move back to opening the chooser immediately. The document and spreadsheet tests both move to this helper, and the no-op executor override goes away.

A new test opens WebViewPDFActivity with a null type and the site address, "Our Website" as the title. It checks that the chooser still opens after the download and that the share text is the title, a newline, then the address. That covers the About crash.

For the spinner, `open` turns into a thin wrapper over a new `start` that returns the ActivityController. A test can then drive WebActivityHtml's lifecycle: fire onPageFinished through the shadow WebViewClient, pause, stop and destroy the activity, and assert that the latest dialog is no longer showing. It then idles the looper for seven seconds so any delayed callback from that screen runs after destroy, and the test fails if one of them breaks. The dismissal itself belongs in WebActivityHtml, which still needs a look to see where its dialog and delayed work are set up.